The dial pad has no way to tell which of the user's numbers an outgoing call will be placed from. It should expose that number: the primary number the user saved, or the first one they own if none is saved. The dial pad can then show and use it.

Today DialPadViewModel.loadIdentities only posts State.Success(identities) to stateLiveData. Nothing in the view model picks out a caller number. The user's chosen primary number sits in sharedPreferences under "primary_number" as a serialized Identity. So I need to read and resolve it inside the success callback and publish the result on its own MutableLiveData<Identity?>. The fragment can observe that directly and does not have to unpack the state. I use postValue, matching the existing stateLiveData call in this subscriber.

The saved value can be missing, empty or malformed. Gson on an empty string gives null, and bad JSON can throw, so I wrap the parse in runCatching and fall back to null. I match on number against the freshly fetched list instead of trusting the stored object, because a number the user no longer holds must not be chosen. If nothing matches I fall back to the first identity, and an empty list gives null. Tests should cover a saved match, a stale saved number falling back to the first, bad JSON, and an empty list.